Visibility calls across the app pass bare integers such as setVisibility(4), setVisibility(0) and setVisibility(8). In the recording screen, the tvRecording label and the ivBack button are hidden and shown this way. To read these lines you have to remember that 4 means invisible-but-keeps-space, 0 means visible and 8 means gone. Several files carry comments explaining the numbers. The goal is for every visibility call to state its meaning directly, with no change in behaviour, so that reviewers and future editors cannot mix up INVISIBLE and GONE.

In this fragment, the record-stop handling hides tvRecording with setVisibility(4). The phrase step hides ivBack with 4. The nick step shows it with 0. The default branch hides it again with 4 and resets progressCountdown to 0. The integers are Android's values for View.INVISIBLE and View.VISIBLE. The code works, but you can only follow it by decoding the numbers. Elsewhere, comments such as "4 is INVISIBLE" show that earlier readers needed help too.

The fix is to swap each literal for the named constant: View.INVISIBLE for 4, View.VISIBLE for 0, and View.GONE for 8 where it appears in other files. The constants carry the same values, so behaviour stays the same. I keep INVISIBLE where the code used 4 and do not switch to GONE. The back arrow and the recording label probably rely on keeping their layout space, and changing that would be a layout change rather than a readability cleanup. I also leave the Kotlin-style Intrinsics null checks and the cached-view lookups as they are. This is meant to be a mechanical edit.

The same replacement has to go through the other screens that use raw values: the pulse animation listener, the expert-session dialog, track selection, the premium dialogs and the daily reward dialog. Each file needs View imported if it does not already have it. I still need to check that every file compiles with the import. The existing comments that explain the numbers can stay for now, though they become partly redundant. No new test is strictly needed. A quick check that the recording screen still hides the back arrow on the phrase step and shows it on the nick step would confirm nothing shifted.